Some of the Robolectric tests for the configure screen hand intents straight from one activity to another as the same in-memory object. On a real phone those intents cross processes as parcels, so the tests could pass even when an extra that doesn't survive parceling is lost. The tests should also share one way of asserting an alert dialog's message, not repeat the same check in several places.

Today ConfigureActivityTest builds LocationActivity with the very Intent object that the configure screen started. It then feeds location's resultIntent back through receiveResult unchanged. Nothing in that path writes the extras to a Parcel and reads them back. So an extra that is not parcelable, or that only works by object identity, would still look fine in the test. I want each hand-off to go through a helper in the shared test utilities. The helper writes the intent to a Parcel, resets the data position, and rebuilds it with Intent.CREATOR, recycling the parcel afterwards. That mirrors what the system does between activities. Only the copy the other side receives is parceled. The original `opened` intent stays the request key passed to receiveResult.

The dialog check is the same two lines in ConfigureActivityTest and LocationActivityTest. They wait until ShadowDialog's latest dialog is showing, then look for the string resource's text in its decor view. I'll fold those into one waitForDialog function that takes a message id, and make showsText private behind it. That also lets the ShadowDialog import go from ConfigureActivityTest. LocationActivityTest still uses ShadowDialog for its button click. The existing assertions should still hold: the sport list round-trips through parcels, and the too-many-spies dialog still blocks any started activity.